Several tests check only the most recent entries logged under a tag, and each one repeats the same step: fetch the logged list, then slice off its tail. This is noisy and easy to get wrong. The tests should state "the last n messages under this tag" directly.

Right now SdkManagersTest fetches logged("FlurryAgent") into a local list and asserts against events.subList(events.size() - 5, events.size()). LaunchTest does the same for "RewardedVideoAd" with 2. AppTest already has lastNativeCalls(n), which does exactly this slicing for the native-call tag. So the logic exists, but it is tied to one tag. I'll add a general lastLogged(tag, n) to AppTest and make lastNativeCalls delegate to it with ShadowBigeJNI.TAG. That keeps a single copy of the subList arithmetic, and I don't have to add another tag-specific helper for each shadow.

As an edge case, if fewer than n messages were logged, subList gets a negative start and throws. That is acceptable in a test: it fails loudly, as the inline code did before. The assertions keep their expected lists unchanged, including the five Flurry events and the order of the ad's pause and resume, so the tests pin down the same behaviour. Only the way the tail is read changes. In ShadowBigeJNI I'll also rename the vague parameters of nativeOnAdmobVideoCompleted to rewardType and rewardAmount.